Several operator classes, RandomClusteringEvaluation among them, wrap port creation and port data access in explicit casts that add noise and can hide real type mistakes. Remove these casts so the port code reads cleanly and relies on the declared types. Behaviour must stay the same.

RandomClusteringEvaluation casts the result of getOutputPorts().createPort("evaluation") to OutputPort and casts inCluster.getData() to TagClusterSet. The sibling operators do the same with their input and output ports and with getData() or getDataOrNull(). These casts are probably redundant: createPort most likely already returns the port type declared by the field, and getData appears to infer its return type from the assignment target. I still need to check both signatures in the port API before dropping the casts. If getData really infers from the target, the compiler still inserts the same checked cast at the assignment, so a wrong input type still fails at that point and not somewhere later.

I prefer removing the casts over swapping them for class-token overloads. The inCluster port is already created with TagClusterSet.class, and a generic return type is the lighter choice. I will apply the same cleanup across ChildPruning, TreeConstruction, ClusterDisjoint, SiblingMerging, FitnessFunctionApplier, ClusterCreator, TagClusterGenerator and Nsga2Operator. A full compile is the main test. On top of that, running one operator with a valid TagClusterSet and one with the wrong input type should show that results and the error path are unchanged.